The signature content screen, the one that shows two signatures at a time for a chosen category such as 爱情 or 伤感, does not come up properly. Nothing sets up its layout, views or click handling, and it never loads the category's signatures. Paging already saves the user's current position per category, but that position is never read back. The screen should open on the selected category and show that category's two entries at the page the user last reached, or the first page if there is none. That way returning to a category picks up where the user left off.

This activity already has most of its pieces. There are `initView`, `initOnclick` and the `leaveIndex` field, documented as holding two items per page and moving by 2 when paging. `onClick` stores the current page under a per-category preference key. What the class lacks is an entry point. Without an `onCreate`, `setContentView(R.layout.qianming_content_layout)` is never called, the views are never bound and `listdata` is never filled. Even if it were, `leaveIndex` would start at its field default of 0 every time, ignoring what `onClick` saved.

I'll add `onCreate`. It sets the layout and then calls `initView`, `initOnclick` and a new data step, in that order, because the data step needs `title` and the two text views to exist. I expect `initView` to provide both, but I should confirm it reads `title` from the intent before anything else uses it. The data step loads the category's rows from "qianming.txt" through `ContentUtils.getData(this, "qianming.txt", title)`. It reads the saved index with `PreferencesUtils.getInt(..., 0)` and fills `topText` and `downText` from `leaveIndex` and `leaveIndex + 1`. For the key I'll map `title` to the same `ApplicationKey.Q_*_KEY_LEAVE_INDEX` constants that `onClick` writes with. I could build a key from the title string instead, but positions are already stored under these constants, and a second naming scheme would silently lose them. The sibling net-name screen needs the same treatment with its own layout, "wangming.txt", four slots and the `W_*` keys, so both screens stay consistent.

There are edge cases. An unrecognised title makes the key lookup return null, and I need to check how `PreferencesUtils.getInt` handles a null key: whether it falls back to 0 or throws. The two text assignments assume at least `leaveIndex + 2` rows. An empty category, an odd-sized list, or a saved index near the end would throw an index error here. I'll check how `onClick` bounds paging so that any value it saves stays valid on reopening. A shrunken data file could also leave a stale saved index out of range.

A test should cover a few cases. Opening a category with no saved value shows entries 0 and 1. After paging forward and reopening, it shows the saved page's two entries. Two different categories keep independent positions. Each title handled by `onClick` should resolve to the same key here.